The config use cases the payment screens use for subscription and COD values are named `ConfigModelF0UseCase` and `ConfigModelMUseCase`. These names say nothing about what each one supplies. Readers have to dig into config code to learn that one gives subscription data and one gives the COD value. The names should state their purpose.

In this factory the `getSubscriptionUseCase` field is injected as `ConfigModelF0UseCase`. The field name states its purpose, but the type is an opaque label. The same type shows up in several other payment factories and view models: subscription detail, outstanding payment, payment details, and probably more. `ConfigModelMUseCase` has the same problem and backs `getCodValueUseCase`. The fix is to rename the types in `app.config` to `SubscriptionUseCase` and `CodValueUseCase`. That is better than adding comments or aliasing, because the vague names would still spread wherever the types are imported.

Behaviour does not change. Only the type references and imports change, and the field names stay as they are. Every import site has to move in the same step or the build breaks, and the injection bindings for these types need a look too. A test does not need new logic. It should check that the factories still inject and build their view models with the renamed types.